ScheduledPauseDaoReplaceContinuation, the state holder for the suspended ScheduledPauseDao replace call, still uses the standard Kotlin coroutine types, while the surrounding code uses the project's own coroutine types. It should use the same types so it fits together with its callers.

Right now the class carries the kotlin.coroutines.jvm.internal.DebugMetadata annotation, extends ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. The continuation classes it sits beside, such as the DiscountDao, DriverProfileDao, CyroNoDao and NotificationPreferenceDao replace and replaceAll holders, are moving to fc.y.k.a.e, fc.y.k.a.c and fc.y.d. Left alone, this class would probably no longer fit the base type its callers expect or accept the continuation type they pass in. It is unclear why those names look the way they do, but the rest of the code relies on them.

I will make the same swap here: fc.y.k.a.e for the annotation, fc.y.k.a.c as the base class, and fc.y.d as the constructor parameter. I considered keeping the Kotlin types and bridging them with adapters, but that would add a second continuation model for a single class. The annotation values (c, f, l = {25, 26}, m = "replace") stay as they are, as do the fields and the stored dao. Whatever constructs this class still needs a look to confirm it passes an fc.y.d. A test should build the class from an fc.y.d and a dao, then check that it is an fc.y.k.a.c and that the annotation keeps the same values.